The bag test harness is too narrow for checkout and order tests. The store serves the app's API calls and its order socket from one host, but in tests they sit on separate ports, so order updates over the socket never reach the app the way they do in production. Sign-in always makes the same member (m-1, with a saved address), so there is no way to test a second member who has to enter a new address at checkout. Laying out a list's rows for assertions works only for the bag's product list. Checkout tests need all three to cover the flow up to payment.

Today `BagApp` extends `StubBackend` and adds nothing to its setup. `signIn()` writes a fixed user through `SharedPreferencesManager`: id, consumer id and token are all built from "m-1", with country "1" and the logged-in flag set. `listRows` is private. It finds `R.id.rvProducts`, measures it at 1080 wide with an unspecified height, lays it out, and returns the children. So only the bag screen's rows can be read, and only one member exists.

The main need is the socket. The app probably builds its order socket address from the same API host it uses for calls, as the store does. The stub backend serves HTTP on `server.port()`, but its poll socket starts on another port through `server.state().pollSocket().start()`. Pointing the host property at the backend's base URL, as some tests do, would leave the socket unreachable. So I override `before()`. After `super.before()`, I start a `SocketFront` that joins the backend port and the poll socket's port behind one address, and I set `NetworkUtil.API_HOST_PROPERTY` to what `start()` returns. `after()` stops the front before `super.after()`, so the backend goes down last. The front is nullable with a safe call, so a failed `before()` does not throw again in teardown. I still need to check whether `StubBackend.after()` clears the host property. If it doesn't, the front's address could leak into the next test.

For members, `signIn` takes an `id` that defaults to "m-1", so current callers don't change. The id feeds the user JSON, the consumer id and the token, so a second member such as "m-2" gets a consistent identity. For lists, I split the measure-and-layout body into a public `laidOut(RecyclerView)` and keep `listRows` as a thin wrapper that still returns an empty list when `rvProducts` is missing. Tests can then lay out other screens' lists without copying the code.

The checkout tests should pin down two things. Member m-1 reaches payment with the saved pincode 560001 shown next to the payment method. A new member gets the address form, where an unknown pincode is refused and a known one is saved and leads on to payment.